The humidity "setpoint off" path is misleading to read. The value it passes along is named `fromUi` in the application and `enableHumidity`/`enabled` in the task. In fact it is the value sent as `humiditySetpointOff`. Someone reading the call can invert the meaning. The names should say what the value is, with no change in behaviour.

At present `setHumiditySetpointOff(String uuid, boolean fromUi)` in the application passes its flag straight into `HumiditySetpointOffTask`. The task takes it as `enableHumidity`, stores it in a field `enabled`, and writes it into the JSON as `humiditySetpointOff`. So "enabled" really means "setpoint off is true". A reader would take it as "humidity enabled", which is the opposite, and `fromUi` hints at where the value comes from rather than what it means. I am renaming the field and constructor parameter to `setpointOff`, and the application's method parameter too, so the name matches the JSON key end to end. I'm not flipping the value to fit the old name, because that would change what gets posted.

This is a rename only. The constructor signature keeps its types and order, so existing callers still compile, though I should probably check other callers for the same naming confusion. The null-flag behaviour (the put removes the key) and the log-only JSONException handling stay as they are. A test can pin down that passing true yields `humiditySetpointOff: true` in the posted body and false yields false.